Two problems in the stock detail module manager. First, a module lookup can run while the background init is still filling the module class map. It then sees a non-empty but incomplete map and returns null for a module that would have resolved a moment later, so that module silently goes missing from the screen. Lookups should treat the map as unavailable until registration has fully finished. Second, when the "stock_st_financials_lattestfinancials_statement" feature is disabled, the recent-information module is marked with the wrong flag name, so the statement part is not actually hidden.

Right now the registration guard in getModuleClass bails out only when moduleClasses is empty. That covers the period before registerModuleClasses has put anything. But registerModuleClasses fills the HashMap one put at a time on a background thread. A UI-thread lookup that arrives partway through finds a non-empty map, passes the guard, and gets null for any class not yet registered. A plain HashMap written on one thread and read on another also gives no visibility guarantee. I'll add a volatile boolean that registerModuleClasses sets as its very last statement, and make the guard check it as well. The volatile write after all the puts gives readers who see true a happens-before edge to every put.

I prefer this to swapping in a ConcurrentHashMap. A concurrent map would make single reads consistent, but a reader could still observe the map half populated. Building a separate map and publishing it in one assignment would also work, but the field is final and other code in the file may rely on that. The flag is the smallest change. I keep the isEmpty check alongside it as a cheap extra guard. Callers before readiness still get null, as they do today before anything is registered; whether they retry later probably deserves a look.

Separately, the statement branch passes "stock_st_financials_lattestfinancials_statement" to markModuleHidden. The sibling image branch uses the "hide_"-prefixed form, and the name that gets set should be "hide_stock_st_financials_lattestfinancials_statement" so the view picks it up. Tests should cover three things: a lookup before registration completes returns null; a lookup after completion returns the registered class; and the disabled feature sets the "hide_" flag.